The folders and widgets fragments configure their sliding menus with bare integers: 1 and 2 for touch modes, 1 for the attach style, and 0 or 1 for the menu side. A reader cannot tell what these numbers mean without looking them up in the sliding-menu library. A mistake such as swapping 0 and 1 would also be easy to make and hard to spot. The settings should read plainly, with the meanings of full-screen touch, no touch, sliding content, left and right visible in the code, and with behaviour unchanged.

Today `FoldersFragment` creates a `MySlidingMenu` and calls `setTouchModeAbove(2)`, `setTouchModeBehind(1)` and `attachToActivity(getActivity(), 1)`. `openMenu` toggles between 1 and 2, and `onResume` picks side 0 or 1 from the `folders_widgets` flag in the "gestures" settings object. `WidgetsFragment` does the same but with the sides reversed. The doc comment on `openMenu` even has to explain "1 when open, 2 otherwise", which shows that the numbers do not speak for themselves. My reading of the existing comments maps 1 to full-screen touch, 2 to none, and 0 and 1 to left and right. I still need to confirm this against the `SlidingMenu` constants before relying on it.

I plan to replace every literal with the named constants from `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`: `TOUCHMODE_FULLSCREEN`, `TOUCHMODE_NONE`, `SLIDING_CONTENT`, `LEFT` and `RIGHT`. I considered defining local constants in `MySlidingMenu`, but the library already has them. Using them directly ties the values to their source, so no second copy can drift out of sync. Both fragments need the import and the same substitutions, and the comments should name the constants instead of the numbers.

The main risk is a wrong mapping. `setMode` with 0 versus 1 must stay LEFT versus RIGHT in both folders and widgets, which differ only in how the flag picks the side. The attach argument 1 has to correspond to `SLIDING_CONTENT`, not `SLIDING_WINDOW`. The null-gestures hazard in `onResume` is unrelated to this work. A test, or a quick assertion, should check that the constants equal the old literals, so that open and closed touch behaviour and the chosen sides stay the same for both values of `folders_widgets`.